VideoCommonFragment no longer compiles against the current permission and network helpers. The storage-permission prompt before a download and the Tencent media-info lookup both fail to build. Both must compile again and behave as before: the download runs once access is granted, and the fileId callback fires on success.

Two spots in this fragment break. In permission(), the object passed to EasyPermission's request is written as a subclass of PermissionRequestListener, with a constructor call. PermissionRequestListener is probably an interface now, and the other callers being updated alongside this one follow the same pattern, so the object expression has to implement it directly with no parentheses. The onGranted override, which calls downLoadAct, stays as it is. I should check that the interface's method names still line up with what this object overrides, because other listeners override onGrant with a result map.

In getTencentMediaInfo, the CustomObserver is typed BaseResponse<Any>, but it gets BaseResponse::class.java, whose type is the raw or star-projected class. That probably no longer lines up with the observer's generic parameter. I'll switch to BaseResponse<*> for both the type argument and onSuccess, the same as LiveFragment's taskComplete. The body ignores the response anyway, so nothing is lost. A build check covers both fixes. A test should confirm that getFileId gets the original fileId on success and that downLoadAct runs only when permission is granted.